In the basic information list, a row whose value should be visible can still show up blurred, or respond to taps, after scrolling. This happens because the row inherits state from whatever item the recycled view last displayed. Visible rows should always render plainly and take only their own click behaviour.

In onBindViewHolder, the branch for getVisible()==1 makes the value view visible, hides unlocktoview and sets the text. It then touches enabled state, colour and the listener only when getViewstatus() is non-null. The other branch, which any visible value other than 1 falls into, blurs the value, probably through a mask filter on its paint. A recycled holder that last showed a blurred item keeps that blur when it is rebound to a visible item. If viewstatus is null, or the viewstatus check never sets a listener, the holder also keeps the old click listener.

The fix is to reset both in the visible branch. I clear the paint's mask filter before any other work, and set the value's click listener to null just before the viewstatus check, so the viewstatus 0 path can attach a fresh one. This is simpler and more reliable than undoing state in every possible earlier branch. Enabled state and colour still carry over when viewstatus is null. A test should bind a blurred item and then a visible one into the same holder, and check that there is no mask filter and no click listener.